The encyclopedia's RecyclerView holders are hard to read. Views are looked up into throwaway locals and then cast. Visibility is set with bare 0 and 8, with comments explaining what those numbers mean. Glide loads box resource ids with Integer.valueOf for no reason, and some companions hold unused locals. The card holder should read plainly and behave exactly as it does now: same dimming, same lock icon, same image loading. Its sibling holders want the same treatment.

EncyclopediaCardViewHolder's constructor finds three views into locals named findViewById, findViewById2 and findViewById3, then casts each into its field. In bind it copies lockImageview into a local lockView and sets visibility with 0 or 8. The comment there has to spell out that those numbers mean VISIBLE and GONE. The image load passes Integer.valueOf(imageInt) to Glide's load, but Java autoboxes an int into Glide's load(Integer) resource id overload anyway, so the explicit boxing only adds noise. None of this is a bug. It is clutter that hides what the holder does.

I'll assign each cast result of findViewById straight to its field. I'll use View.VISIBLE and View.GONE, so the comment only needs to cover the 25% alpha and lock icon, and I'll pass the int directly to load. I'm renaming the parameter to imageRes because it is a resource id, not just some int. Behaviour stays identical. The alpha still switches between 0.25F and 1F on getLocked(). The target is still cleared before a new load, and the rounding CustomTarget is untouched. I'm keeping the casts explicit and not reaching for generic findViewById, to stay close to the current style.

The same cleanup goes into SymbolViewHolder, DetailsViewHolder, SymbolCategoryViewHolder, EncyclopediaTitleViewHolder and EncyclopediaAdViewHolder. There I drop the unused companion locals and inline the AdsHelper calls. For the ad holder, createAdView's result becomes an AdView local, which probably needs a check that its return type allows that. A test would pin that a locked card gets alpha 0.25 with the lock visible, and an unlocked one alpha 1 with the lock gone, including after a holder is recycled.